The marketing view models, FanHubViewModel among them, don't build against the real libraries. They import unclear lifecycle types (u_2, x_2), set values through an odd `l(...)` call, and log through `app.logging.Logger`. They should use the standard AndroidX LiveData types and the project's Timber logging, like the rest of the app, so the module compiles and behaves consistently.

Right now FanHubViewModel keeps a private `x_2<FanHubEvent>` exposed as `u_2<FanHubEvent>`. It subscribes to `loadFanHubPrizeStream()` and pushes each emission with `mutableEvent.l(it)`. Errors go to `Logger.d`. These names are unclear and don't match AndroidX. The intent is plainly a mutable holder behind a read-only one, so I'll use MutableLiveData and LiveData. I'll publish with `postValue` rather than `setValue` because the Rx stream may emit off the main thread, and `postValue` is safe from any thread. The debug log becomes `Timber.d` with the same message and throwable.

The error path stays log-only, so `event` keeps its previous value or stays unset, as the doc comment says. The same treatment is needed in CustomerAppreciationViewModel, GenericMarketingViewModel and CheckoutViewModel. Whether Timber is already a dependency and planted still needs a look. A test should check that an emitted event reaches `event` (with an instant-executor rule) and that an error leaves `event` unchanged.